Three Robolectric test classes each keep their own helper for starting an activity past MainActivity's first-run help screen, and the copies disagree. VideosTest and ShellTest skip the next started activity unconditionally. One shared helper should serve every test.

Right now GalleryTest has a package-visible static start(type, intent) that peeks at the next started activity and consumes it only if its class name ends with "HelpActivity". Another test imports it statically from GalleryTest. VideosTest has a private copy, and ShellTest has a single-argument one. Both of those call getNextStartedActivity blindly, so when no help screen was launched they silently swallow whatever the activity really started. All three classes already extend BackendTest, so that base class is the natural home. Keeping the helper in GalleryTest and importing it everywhere would leave one test class depending on another.

I'll move GalleryTest's conditional version into BackendTest as protected static and add the Activity, Intent, Robolectric and ActivityController imports there. Then I delete the copies in GalleryTest, VideosTest and ShellTest. The static import of GalleryTest.start in the other test goes away. That class probably extends BackendTest, but I still need to check that it can still resolve start. ShellTest calls become start(X.class, null). I am relying on buildActivity accepting a null intent, and that needs checking. Existing assertions on the next started activity, such as those in VideosTest, should pin down that the conditional skip doesn't eat real launches.